The call service and its notification data now expose the bound service and the heads-up flag as Kotlin-style properties. The call activity still uses the old accessor names, so it no longer builds. It should compile against the updated API and behave exactly as before.

When the activity connects, it casts the binder to SendBirdCallServices.CallBinder and reads the service through a getService() call. When it refreshes the notification, it clears the heads-up flag on serviceData through a headsUpNotification property. The binder and the service-data class are changing in other files. The binder now probably offers a read-only service property. The boolean flag is probably renamed to follow the is-prefix convention for Kotlin booleans, so it becomes isHeadsUpNotification. The old names will stop resolving at the two call sites here.

I am only switching to the new property syntax. I am not keeping a getService() wrapper or a compatibility alias, because that would split the API and nothing needs the old spelling. The behaviour must stay the same: mBound is set and updateCallService runs after the service is assigned, and a refresh started from the activity still clears both doAccept and the heads-up flag. Any other callers of the binder or the flag probably need the same renames and should be checked. A test should confirm that binding sets mCallService and that a refresh sends data with heads-up turned off.